Code that shows a RewardInviteDialog has no way to wait for it to close. The deferred that the dismiss path completes with requestCode is private, so nothing can attach to it. Callers, for example suspending launch helpers, need to supply one and await the dialog's requestCode when it is dismissed.

Today RewardInviteDialog keeps a private CompletableDeferred<Int> named pendingCallback. dismiss() hides the soft keyboard, completes that deferred with requestCode, clears it to null and then calls super.dismiss(). Because the field is private, no caller can ever set it, so the completion never reaches anyone. I am making the field a public var. I am also renaming it to onDialogCallback so the name says what it is for once callers assign it. The class doc comment that names the field has to be updated with it.

I am keeping the "complete, then null" order. Because of it, a second dismiss completes nothing, and a caller awaiting the deferred gets requestCode exactly once. Other call sites probably need to assign this field. They still need a check, since the other helpers are moving in the same direction by gaining internal or public entry points. A test should pin down two things: a deferred that is set gets requestCode on dismiss, and a repeated dismiss leaves the field null without throwing.